The example game's pay callback only prints which result it got, so an automated test driving a payment cannot tell whether the game heard success, failure, cancel or "checking". The game should keep the last pay result where a test can read it. Then pay-flow tests can assert on what the game actually received.

Right now GameActivity.pay builds the pay params and calls OUniApi.pay with an anonymous OUniPayCallBack. Each of its four methods, onPaySuccess, onPayFailed, onPayCancel and onPayChecking, only writes a line to stdout. A Robolectric test can watch authSucceeded to know when auth is done, but it has nothing comparable for pay. The pay-flow test I'm writing needs to wait for the callback and then check which one arrived, for example that an unpaid Alipay cashier ends in onPayFailed.

I'll follow the authSucceeded pattern and add a public String field that each callback sets to its own name. I'm using a String rather than a boolean or an enum because the test just compares against the callback name, and a String does that directly. The field has to be reset to null right before OUniApi.pay is called. Otherwise a second payment in the same activity would see the stale value, and the test's wait for a non-null result would return too early. The test should then wait until the field is non-null and assert on the exact name.